The shared executor class in app.util5 is being renamed from ThreadPools to IoExecutor, and every caller has to follow. Until each file, including PackageReceiverController, imports and calls the new name, the project will not compile. The delayed main-thread posting behaviour must stay exactly as it is.

Today PackageReceiverController.scheduleHandle imports app.util5.ThreadPools and calls ThreadPools.getInstance().postToMainDelayed to run handleEvent(context) on the main thread after 50 ms. The class behind that call is being renamed to IoExecutor, so this file has to switch its import and its call site. I don't want a temporary alias or wrapper kept under the old name. That would leave two names for one singleton, and callers would keep drifting between them. A straight rename across every caller is cleaner.

The call keeps its shape, getInstance().postToMainDelayed(runnable, delay), so I only swap the class name. The 50L delay and the lambda stay unchanged. Many other callers need the same edit, including BottomTabBar, SettingActivity, the ad controllers and ThirdPartyLoginHelper, and there are probably more beyond those. A full build is the real check. A small test could still confirm that scheduleHandle defers handleEvent instead of running it inline.